The strategy analysis periods tab does not compile because it names the day-of-week enum with a `$` form that the compiler cannot resolve. The tab should build and list one row per day of week from the report, as the other period groupings do.

In `PeriodsTab`, the DAY_OF_WEEK case walks `report.getDayOfWeekData().keySet()` and adds a `PeriodRow` for each key's `PeriodData`. The iterator type, the cast, and the import all use `Enums$DayOfWeek`, and that name does not resolve to the nested type in `com.melsanex.common.Enums`. I will import the outer `com.melsanex.common.Enums` and write `Enums.DayOfWeek` in the iterator type and the cast. This matches how the related files now write `Enums.Text.Align` and `Enums.Text.Outline`.

The import of `com.melsanex.common.Enums` is fine next to the `com.melsanex.platform.common.Enums$StrategyDirection` and `$StrategyPeriod` imports, because those still import distinct simple names. If they are later rewritten to go through `com.melsanex.platform.common.Enums`, the two `Enums` names will clash, and one of them will need to be fully qualified. Those imports and the other cases in this switch probably still need a look. A test should check that the file compiles and that the DAY_OF_WEEK grouping produces one row per key in the day-of-week data.